When someone is electrified with /electrify (or /elec), lightning strikes them whenever any player on the server moves, not only when they move themselves. The strikes should happen only when the electrified player moves, so that bystanders' movement does not trigger them.

Right now the move listener in LightningListener checks only the global SolbeToExecutor.strikePlayer flag. Any PlayerMoveEvent with that flag set strikes SolbeToExecutor.playerToStrike. The existing test even encodes this: after "alice /elec bob", both carol's and alice's moves produce a strike at SPAWN, which is where bob stands. The fix is to also require that the moving player is the stored target, by comparing event.getPlayer() to playerToStrike. Identity comparison is probably fine, assuming the same Player object is kept for the session. Checking inside the listener keeps the toggle logic in the executor as it is.

The test should pin three things. First, carol moving after "/elec bob" prints her position and produces no strike. Second, bob moving does produce a strike, and the strike is reported at SPAWN before his new position is printed. Third, after "/electrify bob" turns it off, bob moving no longer strikes. I am rewriting the test under a clearer name that says the target is what triggers the strikes.